The cart adapter no longer compiles against the current code. The cart view holder has moved out of the model's viewholder package into a holder package. The cart product row binding now exposes its expand toggle and its customizations container under different names. The cart list has to build again. Each product row should still show its read-only customizations, and tapping the toggle should still expand or collapse them for that row.

CartAdapter still imports CartViewHolder from com.lorvilia.prestashop_app.model.viewholder. In onBindViewHolder it reads holder.binding.toggleButton and holder.binding.customizationsContainer. The binding class CartCustomizationBinding in app.ui.binding now declares its fields as customizationToggle, a TextView, and customizationLayout, a LinearLayout, so neither of the old names resolves. The holder class itself now sits under model.holder. The behaviour of the adapter is fine. Only the references went stale.

I keep the fix to the references. I point the import at model.holder.CartViewHolder. A fresh ToggleClickListener still goes onto customizationToggle on every bind. Each customization row is still inflated with customizationLayout as the parent and attachToRoot false, then added to it explicitly. I considered adding aliases in the binding under the old names, but the binding is a plain set of fields named after the layout, so the adapter should follow it. CartBinding in the marketplace package has its own expandToggle and customizationLayout, but it is a separate class. I don't touch it. I should check that CartViewHolder's binding field is typed as CartCustomizationBinding. I should also search the project for any other users of the old package or field names.

Rows are appended on each bind, and nothing in the bind shown clears customizationLayout first, so a recycled holder could build up duplicates. That is a separate issue from this rename. A useful test binds a product that has customizations and checks that the right number of rows end up in customizationLayout, with the delete button hidden. Rebinding a recycled holder is worth a check too.